Every analysis test class repeats the same setup. Each one starts its own stub server in a class-level hook, clears the store and signs in before each test, and closes the opened screens after each test. Several also carry a private helper that opens a pager screen from home and turns to a tab. This copying means that when one class drifts or forgets a step, a test can fail without any obvious reason. The goal is for the analysis tests to share one start and one cleanup, and one way of opening a pager screen at a given tab, while each test keeps its current behaviour.

FilterScreensTest holds a private static StubServer s, which it fills in a @BeforeClass hook by calling server(). Its @Before store() method calls AnalysisSupport.clear(s) and AnalysisSupport.signIn(s) and then seeds shops and departments. An @After close() method calls AnalysisSupport.closeAll(). The class also has a private open(entry, cls, tab) helper that calls fromHome and then sets the current item on the ViewPager with id vp_account. GoodsAnalysisTest and StaffAnalysisTest carry almost the same scaffolding. AnalysisSupport is a final class with a private constructor, so at present it can only provide static helpers.

I want to make AnalysisSupport a public abstract base class that owns the lifecycle. It gets a static StubServer s, a @BeforeClass hook that starts the server, a @Before hook that clears the store and signs in, and closeAll() made an @After method. JUnit 4 runs superclass @Before methods ahead of subclass ones, so the clear and sign-in still happen before FilterScreensTest.store() puts its shops and departments. The order is therefore the same as before. On the cleanup side, superclass @After methods run after subclass ones. None of the subclasses keep an @After of their own, so closeAll stays the only teardown.

I also considered a JUnit rule as a different approach, since the static helpers already point that way. A rule would need a ClassRule for the server plus a per-test rule, and the tests would then reach s through the rule's field. A base class fits better here. The tests are all in one package, they already use AnalysisSupport's statics, and inheriting s lets the existing s.put calls compile unchanged.

The pager-turning helper moves into AnalysisSupport as an overload, fromHome(entry, cls, pager, tab). It takes the pager id as a parameter instead of hard-coding vp_account, because other pager screens may use a different id. In FilterScreensTest, the calls to open become calls to this overload with R.id.vp_account. GoodsAnalysisTest and StaffAnalysisTest keep their short open(tab) wrappers, which now delegate to it. Once the move is done, the ViewPager import in FilterScreensTest is probably unused. The imports for After, BeforeClass, StubServer and server are definitely no longer needed there. I still need to check whether Activity is used anywhere else in the file; openFilter returns an Activity, so that import most likely stays.

Two edge cases need attention. One is the naming collision. A subclass method with the same name and signature would override closeAll or signInAnalyst and suppress the base behaviour without any error, so no subclass may name a method of its own closeAll or signInAnalyst. The other is that OPEN and s are static, which means they are shared across every subclass. That is already how OPEN works, and @BeforeClass starts a fresh server for each test class in any case. Other analysis test classes that I haven't converted yet probably need the same treatment, and I should check whether any of them still call AnalysisSupport.closeAll() statically, because that call won't compile once the method becomes an instance method.

No new behaviour is being added, so the existing tests serve as the check. Every filter test, along with the goods and staff analysis tests, should still pass. That shows the store is still cleared and the sign-in still happens before the seeding, and that each tab index still opens the expected fragment, for example GoodRankFragment at tab 5 and StaffCommissionStatisticsFragment at tab 1. It also shows that screens are still closed between tests, since pages left on the shared EventBus would show up as stray reloads in the next test.